The codebase names the Kotlin unit value in several ways. Some places write the fully qualified kotlin.Unit.INSTANCE, others use the unclear alias v3.m_2.a. Related types also turn up under opaque names, such as the failure marker v3.h_2 and the continuation z3.d_2. In ThemedPetContent and similar callbacks, every lambda spells out the full path to the unit value. The aim is one readable form of Unit everywhere, with the matching coroutine and result types named the same way. Behaviour must stay exactly as it is. This matters because readers should not have to work out what an alias means.

In ThemedPetContent the unit value appears in many places. The NONE and NO_ACTIONS placeholder lambdas return kotlin.Unit.INSTANCE. So do the composable body passed to ThemedSurface, the inner tab lambda, the back callback in animalPage and the lambda that clears the QR flag. All of them write the fully qualified name. Other files return v3.m_2.a for the same purpose. ActionCoroutine extends B3.j_2 and overrides j and m, and ShareAction checks results against v3.h_2. There is no single convention, so a reader has to know that these spellings mean the same thing.

This is mostly about naming. In this file I will add an import of kotlin.Unit and write Unit.INSTANCE at each return site. The placeholder lambdas and the early return when tabState holds a value keep their logic and only change the name they return. The other callback classes need the same import. Where they currently return v3.m_2.a, they will return Unit.INSTANCE, on the assumption that the alias is the same singleton. That assumption needs a check, because callers might compare the result by identity.

I could have left the qualified kotlin.Unit.INSTANCE where it already exists and only replaced the aliases. But that still leaves two spellings for one value, and this class alone repeats the long form seven times. A single import is cheaper and makes the files consistent. I am not adding a shared helper or constant for unit, because Unit.INSTANCE is already the standard way to say it.

The wider sweep carries some risk. ActionCoroutine has to become a SuspendLambda that overrides create and invokeSuspend, taking Continuation instead of z3.d_2. Its invokeSuspend has to call Results.throwOnFailure where it now calls r4.i_2.o. Those renames only work if the superclass methods really have those names. Otherwise the overrides stop overriding and the class will probably fail to compile. ShareAction's instanceof check has to test Failure, keeping the rule that only a failure result goes to the onError callback. The comments that mention the old names need updating too. Files beyond these also need a look for leftover v3.m_2 or kotlin.Unit spellings.

Tests should confirm that behaviour is unchanged. The back callback should still clear tabState. The QR dismiss callback should still set the flag to false. Each callback should still return the unit singleton. ActionCoroutine should still run its action exactly once when resumed. ShareAction should call onDone after a successful start and onError with the stored message after a failure.